The ownership clarification view model no longer exposes the address fields (settlement, mailing settlement, postcode, house number and so on) as plain properties. The settlement-name step still reads and writes them that way, so it no longer compiles against the view model. The step should go through the view model's accessor methods and keep working as it does now.

Today the settlement-name fragment reads viewModel.settlement or viewModel.mailingSettlement to prefill the input, depending on isMailingAddress. On Next it assigns the input's getTextValue() back to the same field. The view model is probably moving to explicit getter and setter methods for these address fields; the summary and house-number fragments are being switched to getSettlement(), setMailingHouseNum() and similar. Property-style access therefore stops resolving here. I switch the four accesses to getMailingSettlement/getSettlement and setMailingSettlement/setSettlement and leave everything else alone. That covers the isMailingAddress branching, which overwrites only the chosen field, the cap-words input type and the validator.

A nullable text value passes straight through to the setters, so a null is still stored as null. The setters' parameter types still need a look to confirm they accept String?. Any other fragment that touches these fields needs the same update. A test should pin down two things. With isMailingAddress on, prefill and save go only to the mailing settlement and leave the primary one unchanged. With it off, the reverse holds.